The HTTP request class has piled up small bits of clutter that static analysis keeps flagging and that make it harder to read. Several request methods build a URL into one local variable only to copy it straight into a second `final` one. A couple of methods store a result in a local just to return it on the next line. One parameter-building method creates a `JSONObject` that is never used. I'd like these redundancies cleaned up so the code reads directly. Behaviour, logging and returned values must stay exactly the same.

Right now the request methods call `getUrl(url, map)` and assign the result to `newUrl`, then copy it into `final String finalUrl`. `finalUrl` goes to `runThread` or `runRequestThread`, in the `runThread` methods also to the logging call, and the anonymous callbacks can use it. `getConcatenatedParameterLink` does the same with `newUrl` and then just returns it. The two decrypt helpers put the result of `EncryptionUtil.decryptSDK(p,key)` or `EncryptionUtil.decrypt(p,key)` into `resultData` and return that on the next line. In the parameter-building code, `JSONObject json = new JSONObject()` is created and, as far as I can tell, never read.

None of this changes behaviour. It is noise that linters report as redundant locals and an unused variable. The `newUrl` to `finalUrl` copy is probably a leftover from when Java required locals captured by anonymous classes to be declared final. Declaring `finalUrl` as `final` and assigning the `getUrl` result to it directly does the same job in one step. I could drop `final` altogether and rely on effective finality, but keeping it makes the capture explicit and avoids depending on the project's source level. Where the value is only returned, I'll return the call result directly.

The edge cases are about evaluation order and side effects. Inlining `getUrl` is fine because it is still called exactly once, at the same point, with the same `map`. Inlining the decrypt calls keeps them inside the same `try`, so a `JSONException` or any other exception still reaches the same `catch` blocks. Before deleting the `JSONObject`, I need to confirm nothing later in that method refers to `json`. If something does, the compiler will flag it. Constructing an empty `JSONObject` has no side effect, so removing it is harmless. Nothing outside this file needs to change, since no signatures move.

There is no new behaviour to test. Existing tests that check the URL produced by `getConcatenatedParameterLink`, and round-trip decryption through the two helpers, should pass unchanged. That is what I'd want them to pin down: same output for same input, and exceptions still caught where they were before.